The HttpCallback overrides in MyOrdersActivity name their first Int parameter `tag`. Other screens call the same parameter `why`, `type`, `id` or `position`, so a reader can't tell what the value means. Every override should use one clear, consistent name.

In MyOrdersActivity, the orders request passes an anonymous HttpCallback to ZWAsyncHttpClient.post. Its OnSuccess and OnFailure take an Int named `tag` and a result String. Neither body uses `tag`. OnSuccess checks the request counter, parses the "list" field and calls setData. OnFailure re-enables load-more. The name `tag` suggests a request identifier, but other activities give the same slot entirely different names. That means each caller guessed at its meaning. I'll call it `code` everywhere, since it probably carries a status value from the client. I'd still like to confirm that against the HttpCallback declaration.

In Kotlin, renaming a parameter in an override only changes the local name, so behaviour stays the same. No body here reads the old name, so nothing else inside these methods has to change. The same rename goes into the other activities' callbacks, such as the recharge records, moments add, follows and circle business screens. There is no runtime behaviour to test; it only needs to compile without parameter-name warnings.